The comment list dialog and several nearby screens carry noise that makes them harder to read and review. In the comment dialog there are redundant casts on organisation profiles, which need a separate import. Callback parameters carry leading underscores, and a window size is set with a bare -1 plus a comment explaining it. Related screens have the same kind of clutter: magic ordinals, unused locals and duplicated config references. The behaviour should stay exactly as it is. The aim is code that reads plainly, so later fixes are less error-prone.

In CommentListCallback, the send-comment path picks an orgId. When userDetails.getOrgProfiles() is empty it falls back to SessionManager.getOrgId(). Otherwise it takes the first profile, casting it to OrgProfile first. That cast, and the OrgProfile import that exists only for it, is noise as long as getOrgProfiles() is a typed list of OrgProfile. LoginFragment makes the same simplification in its saveOrgId call. Before I drop the cast in both places, I still need to confirm that the list's declared element type really is OrgProfile. If it were raw, the code would stop compiling.

onStart calls setLayout(-1, -1) and leans on a comment to say that -1 means MATCH_PARENT. I'd rather name the constant through ViewGroup.LayoutParams.MATCH_PARENT so the comment becomes unnecessary. The value is identical, so the dialog still fills the window. The three onResult overrides use _code, _res and _data as parameter names. I'm renaming them to code, response and data, which matches how UserDetailsFragment is being renamed. It's a purely local change with no effect on callers, since Java overrides don't depend on parameter names.

The logic has to be preserved exactly. The comment-list callback clears and refills commentItems only on COMMON_RES_SUCCESS, and otherwise leaves the list alone. The post callback reloads comments only on success. The empty-profiles fallback and the ordering in the send path stay the same: read the input, post the request, then clear the field without waiting for a result. One edge case still stands: if userDetails itself is null, the send path would throw, both before and after this work, because I'm not changing how it is obtained.

Because this is a refactor, a test should pin down behaviour rather than structure. When the profile list is non-empty, the orgId should be the first profile's id. When it is empty, the orgId should be the session's org id. A failed list result must leave commentItems untouched. A successful post must trigger exactly one reload. If a dialog test is practical, it should also confirm the dialog window is laid out at match-parent in both dimensions.